The indoor conference map shows the basemap and one layer per floor, but it never shows where the user is. When a position fix comes in for a given floor, the map should mark that spot with the location dot, switch to that floor and centre on it. Each later fix should move the same marker instead of adding a new one. The activity should also remember the last fix and its floor, so that the location-sharing code can use the most recent position. Without this, the map cannot guide anyone around the venue.

Right now the activity builds a MapView, adds a tiled basemap and one ArcGISDynamicMapServiceLayer per entry in LEVEL_URLS, and uses showLevel to make only the chosen floor's layer visible. There is nowhere to draw a position and no record of the last fix. The GEP websocket client and the shareLocation flag exist, but nothing in this class holds a point for them to report.

My plan is a single GraphicsLayer that is added to the map after the floor layers, so the marker draws on top of whichever floor is showing. I also need a method that takes a Point, already in the map's coordinates, plus a floor number. It stores both as the last fix. On the first call it adds a Graphic with a PictureMarkerSymbol built from R.drawable.dot_location. After that it calls updateGraphic on the saved graphic id, rather than clearing and re-adding. That keeps one marker and avoids flicker. A -1 sentinel for the id marks "not yet drawn". The method then calls showLevel(level) and map.centerAt(point, true), so the user sees the right floor and the dot at the same moment.

Some edge cases. showLevel only compares i against level - 1, so an out-of-range level hides every floor, though the dot still shows. The point must already be projected; I won't project here, and callers probably need checking for that. The dot_location drawable has to exist. If a positioning source runs off the main thread, it must post calls to this method to the UI thread. A test should check that repeated calls leave exactly one graphic, that the stored position and level match the latest call, and that the matching floor layer is the only visible one.